The chat panel builds each message row in an inline lambda, while the file that should own per-row rendering has its own private item-content class that nothing can reach. Chat rows should be rendered from that one shared definition, with the same keys, settings and entrance animation.

Right now `ChatPanelContent` calls `items(messages, key = ...)` and builds a `ChatRow` inline, computing `animateEntrance` from `cascadeAnimation` and `chatAnimationKey(msg) in newlyArrivedKeys`. Meanwhile `ChatMessageItemContent` is private to its file, so the panel cannot use it. It is also declared as a subclass of the composable function type `@Composable (LazyItemScope, Int) -> Unit`, which I'd rather not rely on: the Compose compiler probably doesn't handle that form well. I'll make the class internal, drop the function-type supertype and give it a plain `@Composable operator fun invoke(scope, index)`, so call sites read the same.

The panel then builds one `ChatMessageItemContent` from `messages` and the display settings, and switches to the index-based `items(messages.size, ...)`. The key must stay exactly `"${isDivider}:${platform}:${id}"`, now read from `messages[i]`. That keeps dividers from colliding with messages, since `LazyColumn` rejects duplicate keys. The `items` import for the list overload becomes unused and goes. A test should check that rows appear in order, that only messages in `newlyArrivedKeys` animate when `cascadeAnimation` is on, and that a divider and a message sharing platform and id both render.